The beauty-filter configuration data is never prepared when the app starts. Screens that rely on it may open with missing or empty beauty settings. The data should be ready from application startup, alongside the other resource managers the app already sets up in its Application class.

AppContext.onCreate already sets up several long-lived managers in order: OnlineStatusMgr, DLResourceRegisterManager and DLTotalResourceManager with initObserVer. Then it reads the stored login session and logs in to IM again if a userSig exists. Nothing there touches the xmagic beauty configuration. So BeautyCfgDataMgr probably holds no data until some screen happens to initialise it, and which screen runs first decides whether the settings are there.

I'll call BeautyCfgDataMgr.getInstance().init() right after the resource managers, before the session and IM login block. That keeps all the setup calls together and does not depend on whether the user is signed in. The other choice, initialising lazily inside the beauty or calling screens, means several entry points each have to remember the call. I still need to check whether init() does heavy or blocking work, because it runs on the main thread during startup. I also need to check whether calling it again later from elsewhere is harmless. A test should confirm that the beauty configuration is filled in after Application creation, before any beauty UI opens.